The Robolectric tests keep several identical private copies of test helpers. There is a touch-stroke synthesizer and a find-view-by-text lookup, and they are spread across CommentActivityTest, XSSMainActivityTest, SealEntryTest, KeyBoardTest and BJCAAnySignSignatureAPITest. I want one shared version of each helper, so that fixes and behaviour stay consistent across the suites.

Right now CommentActivityTest defines a package-private static stroke(View, float...). It dispatches a DOWN event, then MOVE events, then an UP event from SystemClock.uptimeMillis(), spacing the event times by i * 10. SignatureAPITest and IdentityCheckTest call CommentActivityTest.stroke. XSSMainActivityTest has its own copy, and BJCAAnySignSignatureAPITest has yet another. SealEntryTest and KeyBoardTest each carry the same private find(View, String) tree walk. I'll make BJCAAnySignSignatureAPITest the single home, since it already holds stroke, press and probably find, and I'll make stroke public there. I'll delete the duplicates from the other tests.

That class sits in cn.org.bjca.anysign.core, which is a different package from CommentActivityTest, so stroke has to become public. CommentActivityTest keeps its tap helper, which calls stroke(button, 5, 5, 5, 5), so I'll use a static import there to keep tap unchanged. The SystemClock and MotionEvent imports become unused and go. Callers in SignatureAPITest and IdentityCheckTest switch to BJCAAnySignSignatureAPITest.stroke.

KeyBoardTest now types each key as View instead of TextView. That works because it only uses getLocationInWindow, getWidth and performClick. find must be accessible from the other packages, which I still need to confirm. No new test is needed: the existing tests should pass unchanged.